On the TV player, the remote's up and down keys stop changing channel once the overlay is showing. Compose takes them first and moves focus between the overlay's buttons instead. Up/down and the channel keys should always switch channel, whether or not the overlay is up. OK should still show the overlay when no focused button takes it, and back should still close the player.

Today PlayerActivity handles the remote in onKeyDown. DPAD/CHANNEL up and down call zap(±1), and DPAD_CENTER/ENTER set overlay and bump interact. onKeyDown only runs for keys the view hierarchy did not consume. When the overlay is shown with focusable buttons, Compose's focus search uses the DPAD up and down keys to move between those buttons, so zap never fires. To win, I intercept earlier, in dispatchKeyEvent. There I catch the up/down and channel keycodes, call zap only on ACTION_DOWN so one press zaps once rather than twice, and return true for both down and up so Compose sees neither half. Every other key goes to super.dispatchKeyEvent.

OK has to stay in onKeyDown, not move into dispatchKeyEvent. A focused overlay button should take OK as a click, and only an OK nobody consumed should show the overlay. Back still falls to super. Tests should check two things: that up and down zap even while the overlay is visible, and that OK brings the overlay back after it hides. The existing test waits a fixed time for the overlay to hide. Compose's delay runs on the real clock, so it should poll until the overlay is gone instead. The track-selection test should also press OK before each overlay button click, in case the overlay hid in between.